The project's JOSE signature handling in the cipher code no longer builds against the newer version of the JWT/JOSE library the project is moving to. The header certificate-chain accessor and the verifier provider setting it relies on have changed. Verification of signed objects should keep working, including end-certificate extraction and chain checking against the root.

Right now the JWS handling reads the certificate chain through `jwsObject.header.x5c` and turns each entry into raw DER with `bytes()`. That feeds the end-certificate parse and the loop that walks the chain. In the loop each `issued` certificate is verified against the next one's public key, and the walk ends at the PEM root. In the updated library the header exposes the chain as `x509CertChain`. Its entries are Base64 objects that give raw bytes through `decode()`. Also, the JWS verifier in the implementation class no longer takes its provider through `config.provider`; it takes it through `jcaContext.provider`. So I switch each access to the new names and keep the logic as it is.

I map name for name rather than re-encode the certificates by hand. `decode()` should return the same DER bytes that `bytes()` gave before. A missing or empty chain still hits `get(0)` as it did before, so I leave that as is. Other files that touch these headers probably need the same switch and still need a look. A test should take a JWS with a known x5c chain and confirm that the end cert parses, the chain verifies to the root, and a tampered chain fails.